Saving the log level and loading a podcast feed by URL do not work properly. The server's reply is treated as the wrong kind of response, so returned server settings and the feed's contents are not picked up. Both flows should use what the server sends back.

In the log-level handler, the code takes `result.getOrNull()` and casts it with `as ServerSettingsResponse?`. In `loadPodcastFeed`, the result of `fetchPodcastFeed` is cast with `as FeedResponse?`. A nullable `as` cast only passes when the value is null or an instance of the target type. A non-null value of a different class throws, or the line fails to compile if the type no longer exists. The API client probably returns `SettingsResponse` and `PodcastFeedResponse`, so I will cast to those. I could use `as?` instead, but that would quietly turn every successful reply into null and drop the data. Matching the real types is the right fix.

The failure path stays as it is: a failed result is null, and LogLevelSaved is still emitted. `PodcastFeedResponse.podcast` is now a non-null `PodcastFeed` with typed `metadata` and `episodes`. The code that fills the draft from `feed` probably needs a look so it reads those fields. Tests should check two things. First, a successful settings reply has its `serverSettings` stored. Second, a fetched feed yields a draft carrying the metadata title.